Damage-roll buttons built from a spell or alchemy description miss a dice expression that sits at the very end of the text, such as "deals 2d6". Every dice token should get its button, including the final one, so players aren't left rolling that damage by hand.

getDamageRollersFromDescription walks the description one character at a time and builds up a token in roll. Digits, charD, charPlus and charMinus extend it. A character that isNotNumberOrOperator ends it, and at that point the token goes into rollStrings if it contains "d" and is not already listed. If the text ends while a token is still open, nothing ever ends it, so it is silently dropped. The Javadoc even records this as the behaviour, but it is a bug: descriptions that finish with the damage expression get no button.

The fix is to run the same check on roll once more after the loop and before the buttons are built. That check is "contains d" and not already in rollStrings. I keep it identical to the in-loop condition so bare trailing numbers and repeats still add nothing. The Javadoc also needs its sentence about open tokens corrected.

Tests should cover these cases:
- A description ending in "2d6" gets a button.
- One ending in a plain number gets none.
- One whose trailing token repeats an earlier one produces no duplicate.